FragmentSale no longer compiles against the refactored shared code. The amount text watcher now lives in the common UI library, and the repository exposes app info as a Kotlin property rather than a getter call. Update the sale screen to match.

FragmentSale imports AmountTextWatcher from the app's own utils package. It also calls repository.getAppInfo() inside qRErrorLog, where it passes the app info to LoggingUtils.insertNewEntry together with the error level and scan result. The same refactor is going through many fragments and view models at once. EndOfDayReportFragment, CardMethodFragment, WelcomeFragment and MainViewModel all switch to repository.appInfo, and the OkHttp request accessors become properties. This suggests the repository is now probably Kotlin with an appInfo property, and the watcher has moved to com.callabex.commonuilib.textwatcher.

In this file I only need to repoint the import and use property access. I won't keep a local copy of the watcher or a getter shim, because the other files are converging on the shared library and the property. The amount-formatting behaviour should stay the same, though I still need to check that the library version matches the old one. A test should confirm that the QR error log entry still carries the app info, the ERROR level and the scan result.